TournamentsPlaceholderView carries a long list of override methods that simply forward to View, and a number of them no longer line up with what View declares. The class probably fails to compile on these stale entries, and the same problem shows up in sibling placeholder views such as OdysseyRunView, OdysseyShopView and BattlesPlaceholderView. The view should build again against the current View interface. Every forwarder that still matches a real View member should keep behaving exactly as before, so that screens using this placeholder see no change in behaviour.

TournamentsPlaceholderView implements View and MutableStruct and overrides a very large part of View's modifier surface. Each override is a pure pass-through, either as an expression body calling super or as a block returning super<View> or super<MutableStruct>. None of them adds logic. They exist only to restate the inherited API, so each one is worth keeping only while its exact signature matches a member that View still declares.

The need comes from drift. Among the entries that no longer fit are accessibilityTextContentType, accessibilityZoomAction, applyContentModifier, bridgedGesture and bridgedSimultaneousGesture, the sheet overload that takes a getter and setter pair, the task(id, action) form taking a CompletionHandler, tint(Color?), toolbarBackground(ShapeStyle?), userActivity, the two-argument animation with a value, several foregroundStyle, focused and accessibilityFocused forms, fullScreenCover with an Item binding, navigationDestination with a value supplier, searchable taking a nullable LocalizedStringResource prompt, textContentType and textInputAutocapitalization. In a Kotlin override, a member that doesn't exist in the supertype is a compile error, and so is a super call to it. The sibling views drop the same kinds of entries, such as buttonBorderShape, dragContainer, draggable, several list row tint forms, lineHeight and some matchedGeometryEffect variants. That points to View's surface having been narrowed, not to anything specific to this class. I still need to confirm the exact set against View itself.

I see two other ways to handle this. One is to remove the override keyword and keep these as ordinary methods. That doesn't work, because their bodies still call super members that no longer exist. The other is to put the members back on View so that these overrides compile again. That would go against whatever narrowed View in the first place, and the other placeholder views are being pruned the same way. So I'm deleting the stale forwarders outright. Because every one is a plain pass-through, removing it loses no behaviour in this class.

Overloads need care. In several places the removed entry has a sibling with the same name that has to stay. fileMover(isPresented, files, onCompletion) stays while the single-file URL form goes. task(id, priority, action) stays while the CompletionHandler form goes. tint(style: ShapeStyle) stays while tint(Color?) goes. The Int and Font.Weight forms of fontWeight both stay, as does the simpler contextMenu(menuItems) and badge(count). I have to match each removal by its full parameter list, not by name, or I'll cut a forwarder that still overrides correctly. Several deleted methods carry KDoc about nullability, for example the alert, sheet, searchable and onLongPressGesture notes. Those comments now sit directly above unrelated members, and I need to check whether they should go too so the next reader isn't misled.

Beyond this file, the other placeholder views need the same treatment, and some are already in progress. I also need to find any caller that invokes one of these exact signatures on TournamentsPlaceholderView. If View really no longer offers them, such a call fails as well and has to move to a surviving overload. The nameless annotations in OdysseyRunView are unclear to me, and I'll leave them alone.

The main check is that the module compiles with no "overrides nothing" or unresolved-super errors in any of the touched views. A useful regression test builds TournamentsPlaceholderView and applies a handful of the surviving modifiers, such as tint(ShapeStyle), task with a priority and the multi-file fileMover. It then checks that they still resolve to View's implementations and produce the same rendering as before, which pins down that pruning the dead forwarders changed nothing observable.